Three private helpers in DesktopQueries are named as if they reset, write defaults to, or clear a work spec. They actually apply semantics values to a receiver: a key plus an integer, a state key plus zero progress, or a key alone. Anyone reading the dispatch in invoke, or the comments that point readers between these helpers and case 23, is misled about what they do. I want names that describe what each helper really sets, with behaviour left exactly as it is.

Today `resetWorkSpec` casts its argument to a `ValueCallback`, calls `SemanticsActions.applyKey` with `key`, and then applies the integer 5. Case 23 repeats those two calls inline. `writeSpecDefaults` works on a `SemanticsBuilder` and writes `this.key`, and its doc says progress is always reset to 0.0 alongside that state key. `clearWorkSpec` only calls `applyKey`. None of them touches anything like a work spec, so the names come from somewhere else and do not match what the helpers do. I want names built from the semantic values each one applies. The key is probably a test tag, and the 5 is probably an image role. So the names become "apply test tag and image role", "set state and zero progress" and "apply test tag". I should confirm what the integer means before I commit to the word "image".

I am not folding case 23 into the helper, even though the comment there invites it. This is a naming fix only, and merging them would change the structure of the dispatch. The comment in case 23 and the doc on the key-only helper both name `resetWorkSpec` directly. Both have to follow the new name, or the "keep these in sync" advice points at nothing.

The helpers are private, so their callers should be limited to the switch in cases 24, 25 and 27. I still need to search the project for string-based or reflective references to the old names before I treat this as purely internal. A test should check that cases 24, 25 and 27 still apply the same values in the same order, with `applyKey` before the integer for case 24. It should also check that each case still returns `Unit.INSTANCE`, and that case 23 and case 24 stay identical in effect.